The group chat setting screens, including group function settings, still build their top bar through the old CommonUiHelper.getGroupChatTopBarClose bridge. They also override getLayoutId and pass requestManager into their setting list data models. The shared fragment and action-bar APIs have moved on, so these screens need to follow them to keep compiling and behaving the same.

GroupFunctionSettingFragment extends BaseGroupChatLegoSettingFragment. It overrides getLayoutId to return fragment_im_group_chat_config and builds its top bar with CommonUiHelper.getGroupChatTopBarClose from the app.bridge3 bridge, passing the back drawable and the function-setting title. It also builds GroupFunctionSettingConfigDM with this, requestManager and the id. The layout hook and the DM argument probably now go by getLayoutId3 and tracker, and the close-bar builder is the actionbar helper createCloseRightBar. My edit keeps the same back icon, title and callbacks, and only swaps the entry points.

I'm using the standalone helper and not keeping the bridge alive. The sibling fragments (config, manage, admins) are moving the same way in step, so the bridge can go. In GroupChatConfigFragment the right icon becomes a drawable id rather than a resolved theme Drawable, so I should check the argument this screen passes in that slot. The comment says the back icon finishes the whole hosting activity, not just this fragment, and that must still hold. A test should confirm that the title is right and that pressing back closes the activity.